When the home screen's function tabs come back from the server, a tab the user has hidden or shown no longer matches its cached copy, because the show/hide flag counts toward equality. The server's version of a tab should be recognised as the same tab whatever its visibility, so that the user's visibility choice is kept through a refresh.

Right now FuncTabBean.equals compares targetType, targetPosition, isShow, title, id, icon and positionId, and hashCode hashes the same set. Once a user toggles a tab, its cached copy has a different isShow from the copy the server sends, so the two are unequal. Any code that matches incoming tabs against the cache will treat the toggled tab as new or changed. The javadoc even calls this intended. isShow is user state, not part of the tab's identity, so I am dropping it from both equals and hashCode. I keep the two in step so that hashed collections still behave. Everything else stays, title is still compared directly as the non-null key, and the javadoc gets rewritten to match.

The cost is that two beans differing only in isShow now compare equal. Any caller that relies on equals to notice a visibility change will stop noticing it. Callers of the new FuncTabCache, and anything that diffs tab lists, probably need a look so they carry isShow over explicitly. Tests should check that beans differing only in isShow are equal and share a hashCode, and that a difference in any other field still makes them unequal.